The shared helper class in `androidx.fragment.app` is named `e`, and its methods are `d` and `p` (plus `z` elsewhere). Calls like `e.d(122)` or `e.p("literacy", ...)` say nothing about what they do. In `Scratch`, the class name also collides with the usual name for a caught exception, and a comment has to warn that inside catch blocks `e` means the exception. Please give the class and these methods descriptive names across every caller, with no change in behaviour, so the filler code reads plainly and the naming clash goes away.

Right now every method in `Scratch` that needs two operands gets at least the second from `e.d(n)` with a different integer each time: 122 and 134, 180 and 178, 66, 90 and 92, and so on. It then feeds `a * b - a / b` into one of the `printCalc` variants. Several methods build their starting list with `e.p(...)` from five string literals, then shuffle it and pick a random item. The surrounding comments, and comments in the other classes, treat `e.d` as a source of a random int. They note that a zero divisor makes `a / b` throw `ArithmeticException`. `e.p` builds a raw `ArrayList` from its arguments.

The trouble is the names, not the behaviour. A one-letter class imported into a file with catch blocks is shadowed by the catch variable `e`. The comment in `printCalcAndTimeCheck` exists only to warn readers about that. The two-letter calls also hide intent: a reader has to open the helper to learn that `d` yields a random int and `p` builds a list. I'm going to rename the class to `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z`, which adds items to an existing list, becomes `addAll`. These names follow what the callers' comments already assume.

I'm doing a plain rename, not pointing callers at similar methods on `ListUtils` or `LogHelper`. Those methods mostly bundle printing or logging with their main job, so switching to them would change output. Wrapping `e` in a new local helper would leave the short name in place. Keeping the same package means each file only needs its import line and call sites changed. Nothing else about the call shape moves: the same int arguments go to `randomInt`, the same literals go to `newArrayList`, and the results stay raw `ArrayList`s and `int`s.

The main risk is a missed call site. Every file importing `androidx.fragment.app.e` has to move together: `Scratch`, `SampleTasks`, `FillerActions`, `MessageDemo`, and probably more. The helper class itself needs renaming, along with its three methods. Comments that name `e.d` or `e.p` should be updated too, such as the one in `Scratch` about `b` coming from the random helper and the one in `FillerActions` about where the list comes from. Otherwise they point at something that no longer exists. The shadowing comment in `printCalcAndTimeCheck` still needs a look, since once the class is renamed its warning no longer describes the code. Other short names in these files, such as `ListUtils.c`, `LogHelper.n` or `a_2.A`, are outside this rename. I'll leave them so this step stays mechanical.

For edge cases, the only behaviour I care about is that nothing changes. If `randomInt` can return zero, the division still throws exactly where it did. Integer overflow in `a * b` still wraps. The shuffles still run after the add-and-random helpers have appended to the list. Because the raw list is still cast to `String` at pick time, a non-String element would still fail at run time, just as before.

A test should pin down equivalence rather than new features. The project must compile with no reference to the old class left. For a seeded or stubbed random source, each touched method should print the same "Useless calculation: " value and pick from the same list contents as before. `newArrayList` should return the literals in argument order, and `addAll` should append to the list it is given.